The activities and fragments are full of explicit casts that add nothing: views fetched with findViewById are cast to their own types, and the style entry fetched from StyleBean is cast back to a style object. These trip redundant-cast warnings and clutter the code. Remove the needless casts and the import they leave unused, without changing any behaviour.

In this activity, draw_img_grid is assigned from findViewById with an explicit GridView cast. The style-transfer path builds the thumbnail path from StyleBean.get(this).getStyles().get(drawSubType), cast to StyleAdapter.Style only to reach imagePath. That cast is the only use of the StyleAdapter import here. findViewById is generic and infers the target type from the assignment, so the view casts are noise. I am dropping only casts whose removal leaves the same static type. I am leaving the ones that do real work, such as the inline TextView cast before setText on top_title in SettingActivity. The same cleanup applies to MainActivity, ShareActivity (including its adapter's getView), the two draft fragments, SimpleWebView and SettingActivity.

The style cast needs a check first. Dropping it only compiles if getStyles() returns a list typed to the style class. If it is still raw or Object-typed, imagePath won't resolve. I still need to confirm that signature before removing the cast and the import. The comment's conditions stay true: drawSubType must still be a valid index, and the null check on the decoded bitmap still skips setStyleImage. Nothing runtime-visible should change, so a clean build with no new warnings is the main check. A quick run through the style-transfer screen should confirm the thumbnail still loads for a valid index.